The mall order list has two faults. When I switch from a tab that has orders to a tab that has none, the "no data" view appears, but the previous tab's orders stay in the list underneath it. Also, if I tap pay on an order and leave the list before the pay info arrives, the late answer still runs against the closed screen, and a device ends the app on the exception. The "me" tab of the mall can fail the same way while its profile loads. An empty tab should hold no orders, and leaving a screen should let nothing from it fire afterwards.

In the list fragment, updateOrderList handles an empty page 0 by making rlNoData visible and nothing else. The orders collection and the adapter keep whatever the last status filter loaded, so the rows stay in the adapter and the next tab reports them in its group count. The fix is to clear orders and call notifyDataSetChanged in that branch before showing the no-data view. The comment above the branch has to say that too.

The crash comes from the request bookkeeping. Only the latest list request is held in subscription and unsubscribed in onDestroyView. The delete and pay-info requests are fired and forgotten. After unbind() nulls the views and the fragment detaches, their callbacks still come in on the main thread. They probably dismiss the progress dialog, touch bound views, or start a payment screen through a context that is gone. I will keep those requests in a CompositeSubscription field and clear it in onDestroyView next to the existing unsubscribe. I use clear rather than unsubscribe on the composite because the fragment object can outlive its view and get a new one. An unsubscribed composite would silently cancel every later action the moment it is added. Guarding each callback with null checks on views and getActivity() would also work, but it is scattered and easy to miss in the next callback. Cancelling at the source covers them all. The field comment should now say the actions are kept. Confirm-received is named as an untracked request there as well, so it still needs a look to wrap it the same way as delete and pay.

MallMeFragment has the same pattern: getShoppingMine is subscribed with nothing kept. It gets its own composite, cleared after unbinder.unbind() in onDestroyView.

For tests, the empty-tab case needs a user whose orders fall only into the unpaid tab. The seed user already has orders in other states, so I log in as a fresh number and create an address for that user. I then submit an order with that user's token and address id. That needs the submittedOrder helper to take a token and address id and set the Authorization header when a token is given. The existing no-argument form keeps its behaviour by passing null and "1". The test opens the list on "unpaid" and waits for exactly one group. It then clicks rb_wait_post, waits for rl_no_data to be visible, and asserts the adapter has zero groups.

The leaving test is trickier because Robolectric only prints an uncaught main-thread exception, while a device would kill the app. I start the list through a controller and find the submitted order's group. Then I click btn_pay on its last child row and sleep so the answer can queue on the main looper. After that I drive pause, stop and destroy. Only then do I idle the main looper, with the thread's uncaught handler temporarily swapped for one that rethrows as an AssertionError, and restored in a finally. Before the fix this should fail, and after it the queued callback is gone.

The "me" tab gets a matching test. It opens the mall, waits for the settings view, and uses pause and resume so the tab asks for the profile again. It then sleeps, destroys the activity, and idles the looper under the same rethrowing handler.